Updating the detail of a single service combo has no way to get its request body. Today the service combo parser only serializes a whole list of combos into an array, and the body for one combo (its worker items and service items, with no id) is built inline inside that loop. A caller that updates one combo would have to wrap it in a list or copy the building logic. I want one combo's update body available on its own, named consistently with the product combo parser. The list output must stay exactly as it is.

Right now toJsonArray walks the list by index. For each JsServicecombo it creates a JSONObject. If the worker list is non-null and non-empty, it adds the ServiceWorkerListParser request array under workerItemsKey. If the subject list is non-null and non-empty, it adds the ServiceSubjectListParser request array under serviceItemsKey. Then it puts the object at index i. No id is written. That per-combo object is exactly what a single-combo detail update needs, but it lives only inside the loop.

I'll lift the loop body into a public per-combo method and have the loop call it, still putting by index so the output order matches the input. On naming, the product combo parser's equivalent is being renamed from toFullJson to toUpdateJson, and its list parser's caller changes with it. Other parsers are also getting names tied to the request they build. So I'll call the new method toUpdateJson too, and not something like toRequestJson, so the two combo parsers read alike. I'll give it a doc comment saying it holds only workeritems and serviceitems, has no id, and is the update body. I'm extracting rather than adding a separate builder so the list form and the single form can't drift apart.

Edge cases stay as they are. A combo with both lists null or empty yields an empty object, and empty lists are omitted rather than written as empty arrays. The method throws JSONException like the list version. Whoever sends the single-combo update has to call this method, and that code still needs a look. Tests should check that toJsonArray's output is unchanged for a mixed list, in order. They should also check that toUpdateJson on one combo equals the matching array element, has no id key, and leaves out empty lists.